The fragment-argument helper `requireFragmentArguments` sits in `ScreenComposables`, a class whose name says it is about composables. View models of every kind call it just to read their screen key. It should live in a home named for what it does, so that reading arguments no longer depends on a composables class.

Right now `SensorScreenViewModel` reads its key by calling `ScreenComposables.requireFragmentArguments(savedStateHandle)` and casting the result to `SensorScreenKey`, then taking `kind`. The cast throws if the stored arguments are another key type. Many other view models do the same thing: `BandViewModel`, `LoginViewModel`, `SettingsGoalViewModel`, `BalanceViewModel`, and also Kotlin callers such as `ScanDevicesViewModel`, which uses the generic form. The helper has nothing to do with composables, so the owning class is misleading.

I'll move the helper into its own `FragmentArguments` class in the same `app.ui3` package. Then I'll change each import and call site. I'll keep the behaviour exactly as it is, including the cast and its failure when the key is wrong, rather than leave a forwarding copy in `ScreenComposables`. Other callers that need the same update probably exist, so I need to search the whole project.

A test should check two things: a matching `SensorScreenKey` gives the same `sensor` as before, and a key of the wrong type still throws.